On the gold/invite screen, pulling up to load more invite records replaces the list instead of adding to it, so earlier records vanish when the next page arrives. Load-more should add the new page below the records already shown.

In GoldActivity, the refresh listener calls loadPageInfo(false), and the load-more listener calls loadInventList() with no argument. Inside loadInventList, the result branches on isLoadMore. When it is true, invertListAdapter.addData appends the page. When it is false, replaceData swaps the whole list. Since the listener never passes true, every page replaces the list, and an existing comment even notes this. The adapter logic is already correct, so the fix belongs at the call site: pass true from the load-more listener and delete the stale comment. NavTabFlFragment has the same listener wiring, so it needs the same one-word change.

The empty view is toggled only on a full reload. So an empty later page keeps the current records and does not show "暂无邀请记录", which is the intended behaviour. A test should load a first page, trigger load-more, and check that the adapter then holds both pages' records in order.